The exit-app reward retain dialog builds its reward/get request from a named request-block member, DispatchLambda.ExitAppRewardPost, and the file imports NetDeferred without using it. These request configs are being consolidated across the reward code. The dialog should use the consolidated body config for the exit-app reward, without changing what it requests or how it shows the result.

Right now loadRewardRetainDialog starts an async on Dispatchers.IO plus a SupervisorJob. Inside it, rewardPointRequestAlt is called with "reward/get", a null second argument and DispatchLambda.ExitAppRewardPost as the request block, and the result is awaited. The sibling reward callers are being moved from named *Post block members to trailing lambdas that call body helpers on DispatchLambda, such as NEW_USER_REWARD_DOUBLE_BODY and TASK_10001_BODY. For the exit-app case the matching helper is EXIT_APP_REWARD_BODY. I'll follow that pattern and pass { DispatchLambda.EXIT_APP_REWARD_BODY(this) }. It uses `this` and not `it`, which I expect means rewardPointRequestAlt takes a receiver-style block, as the prefetch caller of rewardPointRequest does. I should confirm that signature.

The NetDeferred import is unused, so I'll drop it, as the other reward files do. The endpoint, the null argument, the dispatcher and the await all stay the same. What needs checking is that EXIT_APP_REWARD_BODY writes the same body that ExitAppRewardPost used to produce. A test should pin down that the reward/get request body for the retain dialog does not change.